Several names in the Game class describe things that are not there. The method that teleports the ball to a point is called as if it moved a hero, yet this is a pinball-style game whose only player body is the ball. The two 100-step tables that drive a sprite's fly-away motion are named as if they were a wave. The routine that drops the banner and empties the message queue is named as if it cancelled an action. Readers of the stage logic and the tests are misled by these names. Rename them to say what they do, with no change in behaviour.

Right now `setHeroPosition(x, y)` writes x and y into `playerState[8]` and `[9]` and updates the ball's sprite. It is the standard way to teleport the ball: at launch, through warps and diverters, on cannon and cart hand-offs in the level and stage logic, and in the test helpers. No hero exists, so the name makes every call site look as if it concerns some other entity. `waveX`/`waveY` are filled in the static block: x is always 3 and y is `i / 10 - 6`. The field comment already calls that a fly-away arc, and nothing in it oscillates. `cancelAction()` only sets `bannerState` to null and `messageCount` to zero. It never touches `actionTriggered` or `actionTarget`, so the name points to the wrong state.

I'm choosing `placeBall`, `arcX`/`arcY` and `clearMessages`. Each one matches what the body does, or what the nearby comment already says. I thought about adding a comment to each member instead, but the call sites are spread across several files and a comment at the declaration does nothing for a reader at those sites. The better fix is for the name to carry the meaning itself. I'm not adding an alias that keeps the old names around. These are package-level statics and every caller is inside the project, so updating the callers is simple, and a second name would just split usage.

Every caller has to change together. That means the ball-placing calls in Game itself (launch, the type-3 capture, the fire-key relaunch, `warpBall`), the many calls in LevelLogic and StageLogic, and the test helpers in ScriptTest, ProgressTest and PhysicsTest. The arc tables are read in LevelLogic's case-6 branches, and one of those subtracts `arcX` for the mirrored partner sprite. `cancelAction`'s callers probably sit in the menu or dialog code, and I still need to grep for them. Any that are missed will fail at compile time, not at runtime, which is reassuring.

For tests, the existing physics, progress and script tests already go through the ball placer. Once they compile against the new name and pass unchanged, that shows the rename kept behaviour the same, including the launch and level-end checks that place the ball at 240, 2050.